The picker and input dialogs built on BaseDialog use verbose base-class names for attaching a tracker and building content layout params. We want shorter, clearer names in BaseDialog, with every subclass following the same naming, so the dialog code reads consistently and is easier to maintain.

Today CityPickerDialog calls setEventTracker(eventTracker) in its constructor and passes getContentLayoutParams() to setContentView. In onConfirm it reads the inherited eventTracker field, null-checks it, and calls trackInterval(selectedCityName, cityCode). DatePickerDialog and VerifyCodeDialog follow the same pattern. Since I am renaming the setter, the layout-params method and the field in BaseDialog to setTracker, createLayoutParams and tracker, each subclass has to switch over together. Otherwise it stops compiling. Keeping old aliases would leave two names for one thing, and that defeats the point.

This is a pure rename, so behaviour must not move. The null guard stays, selectedCityName can still be null on confirm, and the constructor parameter keeps its name eventTracker. Further subclasses probably use these members too and still need a look. A test should confirm that onConfirm still forwards the same values to the tracker and does nothing when no tracker is set.